When I reopen the printer settings after saving a printer choice (for example USB), the radio button for that choice is not checked. The settings screen should show the saved printer type as selected, so users can see what is in effect.

When PrinterSettingFragment builds its view, it reads appPref.getPrinterSetting() and, for codes 0, 2 and 1, calls setSelected(true) on the bluetoothPrinter, usbPrinter or networkPrinter view. setSelected only changes the view's selected state. It does not check a RadioButton, so the group keeps whatever the layout defaults to and the saved choice never appears checked. Toggling each button's setChecked would also work, but asking the RadioGroup (printerOption) to check the id keeps the group's single-choice bookkeeping in one place and clears any default. The networkSetting visibility handling stays as it is, and stored values other than 0, 1 and 2 still leave the layout's defaults.

In PrintingTest, after saving the USB setting and asserting the stored preference values, I reopen the printer setting and assert that the usbPrinter RadioButton isChecked. That pins down that the saved choice really shows up when the screen is opened again.